Command phrases that contain brackets or other regex special characters do not match what was heard. They may even fail to compile into a pattern. A phrase like "stop (now)" should still match heard text where letters come back as '*', such as "please stop (n*w)".

In Command.getPattern, the phrase is escaped first and '*' becomes a '.' wildcard. Then every letter or space is wrapped as ($1|\*) so a starred letter in the heard text still matches. The character class for that step is [A-z\u00c0-\u00ff ]. The A-z range also covers the ASCII characters between 'Z' and 'a', and the backslash is one of them. So the backslashes added by escaping get wrapped too. An escaped "\(" then turns into a group holding a lone backslash followed by a bare '('. That corrupts the regex and probably throws or leaves the parentheses unbalanced.

The fix is to spell the range as A-Za-z, which leaves the escape backslashes untouched. I'll also note in the comment that they must stay as they are. The boundary groups in the final Pattern.compile still use A-z. I'm leaving them alone here, but they deserve a separate look.

The test should pin down that getPattern("stop (now)") compiles. It should also find a match in "please stop (n*w)", which covers both the escaped brackets and a starred letter inside them.